The who-do-I-know to-dos test does not prove the real path works. It builds the contact detail screen by hand, injecting a made-up contact list into the session and typing out every intent extra itself, so it only checks a picture of what the contacts adapter is supposed to pass. If the posting screen, the who-do-I-know screen or the contact list ever stop handing over the right data, this test stays green. I want it to reach the contact detail the way a job seeker does, from a search result's posting, and still check the save-contact and schedule-a-call hand-offs.

Today `whoDoIKnowContactToDos` writes a one-entry JSONArray for "Carl Diaz" straight into `session.contactJsonArray`. It then builds a `JobDetailsWhoDoIKnow` intent with the extras that, according to its own comment, `ContactsWhoDoIKnowAdapter` passes, and pushes it onto `SearchGroup` with `replaceContentView`. Everything it asserts afterwards, the name, title and location on the detail screen and the extras handed to `BuyContact` and `NewMeeting`, comes back from data the test invented. So the test checks that `JobDetailsWhoDoIKnow` echoes its own input. It never checks that the posting, `WhoDoIKnowActivity` and the adapter actually produce that input.

I'd rather start where SearchJobsTest's J35 starts. I open a `JobDetailSearch` posting with the same extras a search result sets (`seljob_title`, `selcompany`, `sellocation`, `selsource`, `seljob_desc`, `selentry_date`, `selURL`, `openFrom` "search"). Then I tap `txt_who_do_i_know`, open the LinkedIn section through `li_arrow`, and tap the first contact row's `text3`. That goes through the same listener the app uses, so the extras reaching `JobDetailsWhoDoIKnow` are whatever the real code sets. I could keep the fake JSON and only drive the list. But the session array is the very thing `WhoDoIKnowActivity` is supposed to fill, so seeding it by hand would hide a broken load. I drop it, along with the `session` local and the `JSONArray` import.

`WhoDoIKnowActivity` loads its contacts asynchronously. I wait with `Wait.until` until the top of `SearchGroup` is a `WhoDoIKnowActivity` and `progressbar_WhoDoIKnow` has gone to `View.GONE`. Checking the type alone would race the load. Checking the progress bar alone could look at the posting screen before the switch happens. To reach the row I call `getView(0, null, list)` on the `ListView`'s adapter rather than a child of the list. The list may not be laid out in a test, and the adapter builds the row with its click listener attached anyway. I assert that the resulting top activity is a `JobDetailsWhoDoIKnow` instead of casting it blindly. The text assertions on the detail's own fields go away. The extras checked on `BuyContact` and `NewMeeting` cover the same data, and those hand-offs are what this test is about.

The expected values now come from the job-seeker account's contact data and the posting I open, not from invented strings. The first LinkedIn contact should probably be "Maria Lopez", and I still need to confirm that against the fixture. The company passed on should be the posting's "Acme Corp". The meeting's `JobTitle` stays "Engineering Manager", the contact's position rather than the posting's "QA Analyst", and that is worth keeping visible as a check. `openFrom` "search" should still reach `NewMeeting`, and the meeting window should still be visible.

The only other edits in this file are imports: `ListView`, `WhoDoIKnowActivity`, `JobDetailSearch` and `Wait` come in, and `JSONArray` goes out. I should confirm that `li_arrow` is the LinkedIn toggle on that screen and that `text3` is the view carrying the row's click handler. If either is wrong, the test fails clearly at the cast or click rather than passing silently.

The test should pin down three things. Tapping the first LinkedIn contact opens `JobDetailsWhoDoIKnow`. "Save contact" opens `BuyContact` with the contact's name and the posting's company. "Schedule a call" opens a visible `NewMeeting` carrying the contact's title, the posting's company and `openFrom` "search".